The outgoing message queue is shared between the game thread that adds messages and the worker thread that sends them, with no coordination between the two. A message can be sent with mismatched fields. A slot can also be freed or overwritten while the other thread is still using it. Queue state needs to stay consistent when both threads touch it, so that every queued message is sent intact.

Right now `addToQueue` fills a free slot by writing fields 1 and 2 first and then field 0, because a non-null message marks the slot as ready. `processQueueH` reads `queue[i][0..2]` directly, with nothing coordinating it with the adding thread. After `parent.talkToP` returns "OK" it nulls `queue[i][0]`. The write order alone does not make the other thread see the fields consistently. `queueing()` also scans the array without any coordination. I'll synchronize `addToQueue` and `queueing` on the queue object. In the worker, I'll copy the slot under the same lock and then call `talkToP` on that copy outside the lock. Holding the lock across the network call would block the game thread for the whole round trip, and on failure for the extra `sleep(650)`. Clearing field 0 after "OK" also goes under the lock. Any reply other than "OK" still leaves the slot queued for retry.

There is an edge case. Since the lock is released during the send, `addToQueue` still treats a slot with a non-null field 0 as busy, so it should not reuse that slot while the send is in flight. That part probably deserves a closer look. The companion get-queue and logger need the same treatment and are being handled alongside this. A test should check that a queued message is sent with its own row and gameID, and that the slot is freed only after "OK".